The binding classes, NoDataBinding among them, implement an interface named `w1.a_2` and find their views through `ae.j_2.n`. Neither name says what it does. The classes should use the standard AndroidX view-binding contract and child-view lookup instead. That way readers and tooling recognise them as ordinary view bindings, and bind keeps reporting the first missing view as before.

NoDataBinding implements `w1.a_2`. Its bind method calls `ae.j_2.n(v, id)` for constraintNoData, imgNoData and textView4. `i` is updated before each lookup, so the exception names the first missing id. Only the constraintNoData result is kept. The other two views are just checked for null. The problem is readability and dependency hygiene, not behaviour. Both names are unclear, and the behaviour of `j_2.n` probably matches `ViewBindings.findChildViewById` from the viewbinding artifact. I'll confirm that before swapping.

I'll make the class implement `androidx.viewbinding.ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and leave the order of the `i` assignments and the null checks alone. That keeps the error message unchanged. Writing a local helper instead would only rename the problem. The same swap goes into ToolbarBinding, VideoListBinding, VideoTabsBinding and the lookups in ReplayNextDialog. VideoListBinding calls `NoDataBinding.bind`, so the two must move together. I still need to check that any `getRoot` override fits the `ViewBinding` signature and that the viewbinding dependency is on the classpath. A test should inflate the layout with one view missing at a time and assert that the exception names that id, plus one test that a complete layout binds.